The shape code refers to its optional resize parameter through an opaque type, `j0_2`, and reads display options through opaque accessors. That makes the shape-drawing contract hard to read and implement. The type should be exposed under a meaningful name, and every shape implementation should follow it.

Right now `RoundRectShape2.transform` takes its optional resize argument as a `j0_2` from the sketch request package. `CircleShape` does the same, and so does the `ShapeDrawer` interface they both implement. The name says nothing about what the value is. The providers that build `j_2` wrappers are no clearer: they pull that value and the shape drawer out of `h_2` through `P()` and `Q()`. `ShapeSize`, `DisplayOptions`, `getShapeSize()` and `getShaper()` are the names that match their use.

The interface signature and every implementation have to change together, or the `@Override` methods stop compiling. That means RoundRectShape2, CircleShape, and any other `ShapeDrawer` implementer, which still need a look. RoundRectShape2's `transform` body stays empty, so only the signature and the import change here. The work is purely a rename and should bring no change in behavior. A build that compiles every `ShapeDrawer` implementer and every provider is the real check. A rendering test with a null resize should pass.